Composable slots and click actions return the unit result through an unclear alias, `i4.l_2.a`, when they could use Kotlin's `Unit.INSTANCE` directly. That makes the code harder to read and ties every callback to an opaque name. Every such return should use the standard Kotlin unit value instead, with no change in behaviour.

Right now `TextSlot.invoke(composer, changed)` draws the text through `T.t4_2.b`. It takes `res` from resources when it is non-zero and falls back to `text` otherwise. It then returns `i4.l_2.a`. Many other callbacks end the same way, among them `ItemClickAction`, `LaunchAction`, `ContextAction`, `ClipboardChipContent` and `DropdownItemsContent`. The name `i4.l_2.a` says nothing to a reader. All of these callbacks implement Kotlin function interfaces that expect Unit back, so the plain choice is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping the value in a local helper would just add another indirection.

This only works if `i4.l_2.a` really is the Kotlin Unit singleton. That probably holds, but I still need to check it, because a caller could compare the result by identity. The edit has to cover every file that returns this value, including `ReceiptParser`, which passes it into `k(...)`. A comment in `ScanResultContent` names the value too, so it needs the new name. After the edit I should search for any `i4.l_2` use I missed. A test should show that `TextSlot.invoke` returns `Unit.INSTANCE` and that the slot and actions behave exactly as before.